The expression package list no longer builds against the reworked image loader: its thumbnail request still uses the old method on the loader returned by MyCenterExpressionActivity.getLoader. Package thumbnails in the list should load again, with the placeholder shown until they do.

On a cache miss, the adapter hides selectedIcon, sets holder.thumbnail to placeholder resource 2130837741, and asks MyCenterExpressionActivity.getLoader(activity) to loadBitmap with the position, the path and bitmapCallback. The position is the key that the callback probably uses to find the cell to fill. The loaders are being renamed across the project. StickerAdapter and ShowListAdapter move to getMemoryBitmap and loadImage, and the loader here offers the same request as loadIcon, which keeps the position, path and callback arguments. So only the method name changes. I'd rather follow the rename than keep a loadBitmap alias in the loader, which would leave two names for one operation.

The file also needs com.sohu.inputmethod.sogou.R in scope. Which resources it uses is still to be checked; the other adapters import the zui R. A test should pin down three things. A miss shows the placeholder and calls loadIcon with the position and path. The callback then updates the cell at that position. statusText stays gone and deleteButton visible.